The easy-language panel on the front page doesn't fit the rest of the app. Its binder, and the article row binder it relies on, still call an older item-binding method name and an older screen-width accessor, and they read settings the app doesn't load yet, such as fonts, side padding and the panel's strings. So the panel can't be built and shown. I want the panel working again: the headline, the on/off switch, and the article list that shows or hides with the switch. The switch state should survive a restart, and each article row should open its article.

Right now `EasyLangPanelBinder` implements `ItemInflater.ItemBinder` through a `bindView(int, View)` override. It asks `screen.app.screenWidthDp()` for the width in several places: to choose narrow or wide paddings below 600dp, to size the root row in the narrow layout, and to compute the side padding. That padding is (w−632)/2 when w−32 is at least 600, zero when w−32 is below 568, and (w−600)/2 in between. The binder and its callers probably no longer agree on these names: the item-binding contract is `bind`, and the app's width accessor is `getScreenWidthDp()`. `ArticleItemBinder` has the same mismatch. It also calls the image loader's `display` where the loader uses `displayImage`.

I'll rename these call sites to match rather than add compatibility shims back on the app or the interface. Old aliases would leave two names for one thing, and the binders are the only callers I need to touch. The padding arithmetic and its bounds stay exactly as they are; only the accessor name changes. That matters, because the 600/632 thresholds and the +8 separator offset decide the layout at the edges, for example 620dp and 700dp as the comments describe. The binder also reads `screen.app.headlineFont` and `screen.app.easyLangStrings`. The article rows read `bodyFont` and `sidePadding`. So `NewsApp` needs fields for `bodyFont`, `subtitleFont`, `labelFont`, `sidePadding`, `nativeLinkOpen` and a `TickerConfig` for the easy-language strings, mostly loaded from the settings JSON. Where `easyLangStrings` gets populated still needs a look.

A Robolectric test against a stub content server should cover the following. The headline reads as configured. The article layout holds its rows but starts hidden. Turning the switch on makes the articles visible, updates the enabled label and sends the enable request. A fresh activity comes back with the switch still on. Turning it off hides the articles, stores `showEasyLang` as false and sends the disable request. A second test should click a row and check that it opens `WebPreview` with that article's URL, and that the indexed request goes out.